The login button in the shared activity header decides whether to show by reading a raw "login_state" preference directly. It should follow the app's common logged-in check, so the header shows or hides the button the same way every other screen judges login.

Today `BaseActivity` sets up the header's `btn_login`. It hides the button only when `PreferencesManager` returns "1" for "login_state", and shows it otherwise. That duplicates the login rule in one more place. If the project's idea of "logged in" ever depends on more than that single string, the header can disagree with the rest of the app. I want the visibility to come from `LoginChecker.isLoggedIn(this, 0)` rather than copy its logic inline. I still need to confirm what the `0` argument means to that checker before I rely on it. The click listener and the upgrade button stay as they are.

The shared check probably reaches application-wide helpers. So `PathUtils.appContext()` stops calling `ActivityThread.currentApplication` through reflection and uses a new `GDApplication.getInstance()`. It still throws `IllegalStateException` if no application exists yet, and that case can only happen before `GDApplication` is created. A test should pin down both states: the button is hidden when the checker reports logged in, and visible when it does not.